The billing history screen's table code is hard to follow because its cell views are misnamed. The cells that show the billing name, date and amount are called "price", "type" and "due date", which suggests a different table layout. The image slider field also still has a demo-sounding name, both here and on the home screen. Anyone changing the table or the slider has to trace each variable back to see what it actually holds. Please give these names that match their contents. The screens should look and behave exactly as they do now.

When a billing response arrives, this activity builds a TableRow for each entry. It first adds a serial-number cell, then three more TextViews, then a download cell. The three middle views are called label_price, label_type and label_due_date. They are set to billing_name, billing_date and billing_amount, in that order. Each one gets a TableRow.LayoutParams with weight 1f, centred text, grey_700 colour, the table_row_textsize dimension, 4-pixel padding and the cell_shape background. Above the table, the mDemoSlider field is bound to R.id.slider. It receives one TextSliderView per element, and is then given the Accordion transformer, the Center_Bottom indicator and a duration of 4000. MainActivity has the same field under the same name.

Nothing is broken at runtime. The problem is that the names point the wrong way. A reader looking at label_type would expect a billing type column, but the view holds the date. label_due_date holds the amount, and label_price holds the name. The slider field name sounds like a sample-code placeholder rather than the real banner on this screen. I want each variable to say what it carries: a name label, a date label, an amount label, and a plain slider layout field.

I am keeping this to a rename only. The three cell blocks are nearly identical, and a small helper that builds a styled cell would remove a lot of repetition. Doing that here would mix a structural change into something that should be trivially reviewable. It would also make it harder to confirm that styling is untouched, because the setTextColor and setTextSize calls are not in the same order in every block. That cleanup can come separately. The slider configuration calls in BillingHistory sit after the loop, despite what the existing comment says, and MainActivity likewise calls them once after its loop. I am leaving both placements exactly as they are, so this rename does not quietly change behaviour.

A few details need checking. The new field name differs from the SliderLayout type only in the case of the first letter. Java is case-sensitive, so SliderLayout.Transformer and SliderLayout.PresetIndicators still resolve to the type. I also need to make sure no other local inside the row-building loop already uses the new label names, so nothing shadows or collides. The listener wiring with setOnSliderClickListener(BillingHistory.this) refers only to the slider view and the activity, so the rename does not affect it. The column order of serial number, name, date, amount and download stays unchanged.

For consistency, MainActivity's slider field gets the same rename, covering its findViewById, addSlider and three configuration calls. Other activities probably copied the same slider code, so I will search the project for mDemoSlider and rename any remaining uses the same way. That way the name means one thing everywhere. The layout id R.id.slider stays the same, so no XML needs to change.

Since behaviour should not change, a test should confirm that nothing moved. In a billing history row, the second, third and fourth cells should still show the name, the date and the amount, with the same styling. On both screens the slider should still be populated from the response, use the Accordion transformer with the Center_Bottom indicator, and use a duration of 4000. A clean compile with no leftover references to the old names is the main check.